Several onboarding tests skip the screens a user actually uses. The recovery test jumps straight to the recovery screen. The payment test calls the sign-up view model directly. Nothing covers the anonymous secure-number registration, or an e-mail login of an account that never paid.

The tests should go through the real screens, as a user taps and types. Two flows need coverage. An offered anonymous number should register with the entered e-mail. An unpaid account's e-mail login should stop at the subscription offer. In both flows, choosing to try later should lead back to the earlier screen, leave the account unpaid, and set no default account.

Today `recoveryAnswersFromTheServersAccounts` gets to `PryRecoverFragment` by calling `findNavController().navigate(R.id.pryRecoverFragment)` from the test. It never proves that the login screen offers a way there. I want to tap the `recover_account` text on the login screen instead and still assert that the recovery fragment appears. That lets me drop the `findNavController` import.

`thePaymentGateAnswersUnpaid` builds an `app.account.SignUpViewModel` by hand, sets the prefix, number and e-mail, and then checks `isAllowRequest()`. That pins a view-model detail, not what the user sees. I want to replace it with a test that walks the UI: switch the login screen to logging in, then tap `onboarding_login_with_email`, fill the number and address, and continue. The test waits for `AnonymousSubscriptionFragment` and taps `subscription_try_later`. It ends on `PryRegisterLoginFragment`, with the server account still unpaid and `core.defaultAccount` null.

That extra tap is why `logIn` has to change. Right now it taps `onboarding_switch_mode` itself, so the e-mail variant has no way to add a step between switching and filling. It should take the login fragment it is handed and only fill the form. Each caller does its own navigation first. `aKnownNumberLogsInWithItsCodeAndOpensTheMainScreen` then taps the switch itself and passes `assistant.screen()`.

The anonymous flow needs the most care. I tap `anonymous_get_secure_number` on the registration screen and wait for an alert dialog to show. I read the offered number from its message with a run of at least six digits, then accept it. Accepting probably brings up a second dialog, and I dismiss that one with its negative button. Next the e-mail has to be typed. The field here does not come through a binding I can reach, so a small `typeAt` helper searches the view tree for an `EditText` whose hint matches `onboarding_email_hint`. It only counts a field where `isShown` is true, because a hidden field with the same hint could otherwise be picked. The helper sets the text and idles the main looper, the same way `type` does.

After continuing, the test waits for the subscription fragment. It looks up the server account as "1" followed by the offered number, which assumes the default calling code is +1. That probably holds given the other tests, but it is worth checking. The account's e-mail must equal the typed address. Before tapping `subscribe`, I wait until `loading_indicator` is no longer shown, because a tap during the store's query could be lost. Then I tap try later. The flow should return to `PryRegisterNoEmailNoSimFragment`, leave the account unpaid, and keep `core.defaultAccount` null.

The tests rely on the subscription screen's layout exposing `loading_indicator`, `subscribe` and `subscription_try_later` under those ids and strings. The shared subscription binding already names `loading_indicator` and `btn_try_later`. Whether the onboarding fragment wires the try-later button to go back still needs a look. The two new tests should pin down four things: the offered number really becomes a server account with the entered e-mail, an unpaid login lands on the subscription offer, trying later returns to the screen the user came from, and in neither case does a default account appear.